When the battery goes low or back to okay, the device-info listener reports a wrong battery level and charging state to the game. Those system broadcasts carry no battery extras, so the reported percentage comes out as NaN or infinity. Calling the listen action more than once also leaves old receivers registered. JavaScript should always get the real current level and charging state.

Today `DeviceInfoPlugin` reads `EXTRA_STATUS`, `EXTRA_LEVEL` and `EXTRA_SCALE` straight from the ACTION_BATTERY_LOW or ACTION_BATTERY_OKAY intent it receives. Those intents carry no such extras, so scale falls back to 0 and `level / (float)scale` is NaN or infinity. `notifyCurrentBatteryInfo` already gets its values from the sticky ACTION_BATTERY_CHANGED intent. I'll do the same in the low/okay branch by calling `registerReceiver(null, ...)` and reading from that result. I'm not going to patch the extras one by one with a -1 check, because that would just hide the missing data. Each call to `registerDeviceStateReceiver` also overwrites `receiver` without unregistering the old one, so repeated listen calls leak receivers. I'll unregister any existing receiver before replacing it.

The current test sends ACTION_BATTERY_LOW with the extras attached, which real devices never do. That test only passes because of the bug. It should instead post a sticky ACTION_BATTERY_CHANGED with level 9, scale 100 and a discharging status, then send a bare ACTION_BATTERY_LOW. It should still expect deviceLevel 9 and deviceCharging false. The plugin-loading test probably also needs a `p1.jar` in the libs directory to match loader changes elsewhere. That still needs a look.